The bridge test in MainActivityTest only checks that a few device-info calls return something plausible. It accepts any network type from 0 to 2, any non-negative memory figure and any non-negative status bar height, and it only checks that the safe-area value parses as JSON. A bridge that returned the wrong value for the current device state would still pass. The test should pin exact results: a distinct network type for no known transport, Wi-Fi and cellular; the memory figure for a known total; the system status bar height; and the safe-area value the test environment yields.

Right now the bridge test calls getNetworkType, getMemoryInfo, getStatusBarHeight and getSafeArea and only checks ranges or that the result parses. That says very little. getNetworkType could hard-code one value in the 0–2 range and still pass. The memory and status bar checks would accept zero, and the safe-area check would accept any JSON object. The test needs to drive the Robolectric environment into known states and compare exact outputs.

For the network type I plan to build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I register it for the active network through the ConnectivityManager shadow, then change its transports in place. With no transport I expect 0, with TRANSPORT_WIFI I expect 1, and after removing Wi-Fi and adding TRANSPORT_CELLULAR I expect 2. Mutating the same capabilities object only works if the bridge reads the capabilities fresh on each call rather than caching them. I am assuming that, but I should confirm it in the bridge code. Removing Wi-Fi before adding cellular keeps each case clean, so a Wi-Fi-first check can't mask the cellular result.

For memory I set an ActivityManager.MemoryInfo with totalMem of 3500000000 bytes through the ActivityManager shadow and expect 3500f. That suggests the bridge divides by 1,000,000, not 1024², so I need to check that against the bridge before settling the figure. I'll use a zero delta since the division should be exact. For the status bar I won't hard-code a pixel value, which would be fragile across densities. I'll look up status_bar_height as an android dimen on Resources.getSystem() and compare, which assumes the bridge reads the same resource. For the safe area I expect "{}". Under Robolectric there are probably no display cutouts or insets, so the bridge likely returns an empty object. I need to confirm that string by checking how the bridge builds it.

Only the test file changes. It needs imports for ActivityManager, Context, Resources, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The assertions for brightness and the metadata URL stay as they are.